The one-argument callbacks implement the unclearly named interface f6.c and expose their body as q. Elsewhere, callbacks such as NavigateConfigurer use a separate RecordSink type with an invoke method. The callbacks should all share the standard Kotlin one-argument function type, so they can be passed to code that expects an ordinary function and are called by the conventional name.

MainNavGraph is the NavHost builder lambda: its q method casts its argument to a NavGraphBuilder, checks that it is not null under the parameter name "$this$NavHost" and registers the routes, starting with "bazi". It implements f6.c, as NullCallback, TextValidator, StateAction, ResultListContent, OpenRecordAction and RecordListContent do. NavigateConfigurer and PopUpToConfigurer go through RecordSink instead. Because these types are separate, a callback can't be handed to an API that takes a plain kotlin.jvm.functions.Function1 without a wrapper.

I'll make MainNavGraph implement Function1<Object, Object> and rename q to invoke, leaving the body alone. It keeps g6.h_2 and f6.g_2. I'll move the other classes over the same way. Any fields and constructor parameters typed f6.c, such as RecordListContent.onClick and WheelSelectEffect.onSelect, become Function1, and each caller of .q( becomes .invoke(. The leftover references to f6.c and q elsewhere, and whatever the NavHost call expects as its builder, still need a look. A test should check that invoking the graph builder still registers the same routes.